This coroutine job, like its neighbours, doesn't build against the real Kotlin runtime. It uses Unit, SuspendLambda, Function2, Continuation, CoroutineScope and DebugMetadata without importing them from the Kotlin and kotlinx.coroutines libraries, and it reads the unit value through a field named a that doesn't exist. It should compile against the standard library and coroutines types.

LoadRecentVisitJob extends SuspendLambda, implements Function2, casts its arguments to CoroutineScope and Continuation, passes Unit.a to invokeSuspend from invoke, and returns Unit.a from invokeSuspend. The class names are not imported, so they can only come from the same package. Unit.a is not a member of kotlin.Unit, so the job cannot be linked against the stdlib. Sibling lambdas are being moved the same way: from Continuation2 and unnamed.* types to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal types.

I'll add the explicit imports and swap Unit.a for Unit.INSTANCE, which is Kotlin's real singleton. I'm not writing local shims named a, because that would hide the mismatch. The behaviour stays the same. The ReadTracker.readCount update, the getClass null check on owner, and the update of errors with rooms are untouched. Any remaining package-local Unit, Continuation2 or SuspendLambda stubs probably need deleting or a check for other users. The test that matters is that the module compiles, and that invoking the lambda still posts rooms and returns Unit.INSTANCE.